The consumption-record list pages its results when the user scrolls to the footer, and that paging misbehaves. Each time scrolling stops at the bottom, another request goes out, even if one is already pending or the server has already said there are no more records. A failed request to the network or the API also leaves the page counter ahead, so pages get skipped. If a later load succeeds after an error or empty state, that state can stay on screen. Paging should request each page once, stop at the end, and retry the same page after a failure.

Right now the scroll listener in ConsumeRecordListViewFragment fires on SCROLL_STATE_IDLE whenever the last visible position equals getCount() - 1, which means the footer is visible. It makes the footer visible, increments page, and calls requestRecords(). Nothing guards this. A user who scrolls a bit at the bottom while a request is in flight sends duplicate requests for ever-higher page numbers. After an empty later page, the footer reads "已经到底部了", yet the next idle scroll still bumps page and asks again. The page number goes up before the request, so any path that fails for page > 1 leaves page pointing past data we never got: the early no-network return, onFailure, and a response whose result isn't 1.

I'll add two fields. The first is a loading flag. It is set just before NetManager.post and cleared at the top of both onFailure and onSuccess. The second is a reachedEnd flag, set in the branch where a later page comes back empty. The scroll condition gets `&& !loading && !reachedEnd`. I could instead keep the increment and undo it only on success, or increment only after success. That would mean reworking how requestRecords reads page, though. Leaving the pre-increment alone and decrementing page on each failure path when page > 1 keeps the change local. The page-1 branches still show state 2 and hide the list as before. The non-1 result path now also decrements for later pages, which makes the next scroll retry the same page.

There's a display problem too. If an earlier attempt put up an error or empty state and hid listView, a later successful append only calls notifyDataSetChanged, so the data stays hidden. When records are non-empty, the add method will now call showState(0) and make listView visible. I'm assuming showState(0) means "content", which still needs checking against showState. One edge case: the no-network early return happens before loading is set, so loading stays false there and a retry is possible. Another: reachedEnd is never reset here. If a pull-to-refresh or page reset exists elsewhere, it probably has to clear reachedEnd as well, and that needs a look.

Tests should pin down four things. Repeated idle scrolls at the footer while a request is pending produce one request. After an empty later page, no further request fires. A failure or non-1 result on page N leaves the next attempt requesting page N again. A successful page after an error state makes the list visible again.